The buy-current success screen no longer builds against the shared base activity and application class. Their title, back-handling, response-callback, current-user and app-context entry points have been consolidated, and the other screens are moving over to them. This screen still uses and overrides the old names. It needs to be brought in line so the project compiles and the screen behaves as it does now. That means the title still reads "购买成功", back from the title bar still does nothing, and the coupon response is still handled.

Right now this activity sets its title with setTitleText and overrides onTitleBack with an empty body, so the title-bar back does nothing on a screen whose left button is already hidden. It reads the session key through ZRBV5App.getInstance().getUser() and gets the broadcast context from ZRBV5App.getAppContext(). It handles the coupon reply in an onResponse(ApiResponse, JSONObject) override. The base and app classes now expose setActivityTitle, close, readUser, getContext, and a JSON callback named onData. Sibling screens override handleBack, onBack or onTitleBack and end up on close, and that confirms the target names. Until I rename them, the @Override annotations here fail to compile and the calls to setTitleText, getUser and getAppContext have no target.

I'm keeping this a straight rename and not reworking the flow. The empty close() override stays so back from the title bar is still suppressed. readUser() is dereferenced directly, just as getUser() was. I don't change the coupon parsing of "coupon" and "have_used", or the "com.zhenrongbao.userChange" and "com.zhenrongbao.seeAccount" broadcasts. The JSON callback has to be onData and not onResponse, because elsewhere onResponse now appears to be the String-bodied callback. Keeping the old name would probably fail to compile or miss the dispatch.

Other screens need the same migration. That includes the DialogUtils renames and the request package move. A quick check should confirm the title text, that the title-bar back stays inert, and that the coupon values arrive through the new callback.